The player record fields on GameScreen have sports-style names (wins, losses, draws, goals, combo, bonus, timeLeft and so on) that say nothing about what they count in this card game. losses actually counts contracts made, draws counts matches won, timeLeft is the running point total, and the private pictureCount2 is really a game-type setting. Anyone reading the scoring, unlock or record-screen code is misled. The fields should carry names that match what they store. Behaviour and the saved settings slots must stay exactly as they are, so existing saves still load.

GameScreen keeps sixteen public int counters plus a private pictureCount2. It stores them in fixed settings slots: 60 to 74 for the first fifteen, 92 for timeLeft and 99 for pictureCount2. On a fresh profile it zeroes them all and writes them into those slots. Otherwise it reads them back from the same slots. A separate stats reset clears settings 60 onward and zeroes the fifteen counters again. None of that logic is wrong. The names are the problem. They look like they came from a football or shooter template and have no relation to the game being played.

I can pin down the real meanings from how MenuScreen and ResultPopup use the fields. losses (slot 61) is bumped when a contract is made, and it gates unlock flag 0. draws (62) is bumped when seat 0 wins. timeLeft (92) accumulates the bid and the round scores, and it is compared against 50000 and 100000 for unlocks. bonus (73) holds seat 0's best score in a round it did not contract. ResultPopup shows losses, draws, goals and combo as contracts made, matches won, highest contract and deals played. That gives contractsMade, matchesWon, highestBid, dealsPlayed, bestDefence and totalPoints. For the remaining slots I name them after the card-game records they probably hold: matchesPlayed, fewestDeals, averageScore, the marriage counts, pairsSplit, contractsAt100 and doubleMarriages. Those I should double-check against where each slot is updated.

pictureCount2 is set to 16 in the stage-32 branch and to 0 in the plain new-game branch (35). It is written to slot 99 and passed into the MenuScreen constructor in the position where the match takes its game type. The existing comment already calls it a setting that is 16 for one entry and 0 for the other. So fixedGameType describes it, and I update that comment to match. The field is private, so only this file is affected.

I am choosing a straight rename over something bigger, such as folding the counters into an array indexed by slot or adding named slot constants. The code does reach the fields by name from other classes, and a rename keeps every slot number, every write and every read exactly where it is. That is what keeps old saved settings compatible. Restructuring storage would be a separate change with its own risk. I keep the field order and each field-to-slot pairing identical, including the two reset paths and the load path, so no value lands in a different slot. The order of the zeroing in the reset block does not matter, but I keep it in step anyway.

Because the counters are public, the rename reaches beyond this file. MenuScreen's scoring and unlock checks need updating, and so do ResultPopup's summary text and SettingsTest's assertion on the old draws field. I should search the whole project for any other reference to the old names, since a missed one would simply fail to compile rather than misbehave.

A test should pin the slot mapping, not just compile. After a profile is saved and reloaded, slot 62 must come back as matchesWon. SettingsTest already checks that the value is 3 after returning to the main menu, and it just needs the new name. It would also help to check that totalPoints round-trips through slot 92 and fixedGameType through slot 99. Those two live outside the 60–74 block and are the easiest to mis-pair.